A lender with only one bank account cannot mark it as the repayment account. Tapping its repayment button does nothing, though one account is exactly the case where it should become the repayment target. Repayment designation should work no matter how many accounts exist.

In the RecycleViewAkunBank adapter, the click handlers for btn_hapus, btn_jadikan_utama and btn_repayment are all attached inside the list.count()>1 branch. With a single account, the repayment button may still be visible, but it has no listener, so listener.btnRepayment is never called. Grouping it with delete and make-primary makes sense for those two, since deleting the only account or re-marking the only primary account is pointless. Repayment is independent of that: one account can and should be chosen as the repayment account.

I will move the btn_repayment listener out of the count check so it is always attached. The delete and jadikan-utama handlers stay gated, and I will reword the comment to say that only those two depend on the count. The test should add one account with utama set, tap btn_repayment in the first row, confirm with btn_ya in the dialog, and wait until that account's repayment flag becomes true.